The shared toolbar configuration now takes an additional on/off option and two more optional values. The global-market tabbed screen and the other screens that build one still pass the old argument list. They need updating so they compile and keep their current toolbar.

Right now this fragment sets toolbarConfiguration by calling the ToolbarConfiguration constructor positionally. It passes true, the showBackButton flag from zentaViaParams, true, false, false, then the title, R.menu.menu_general and three nulls. The constructor's signature has grown. It now expects a sixth boolean before the title and two extra trailing slots after the existing three nulls. Some sibling screens also switch their import to app.signal.ui2.ToolbarConfiguration. Whether this file needs the same import change still needs a look.

I pass false for the new boolean and null for both new trailing slots. That probably leaves the new options off, so the toolbar looks the same as before. I keep the existing arguments in their current order, since a misplaced positional argument could still compile yet bind the wrong value. Every call site in the project needs the same edit, including the forex, oil, index and element screens. A test should confirm that this screen still shows menu_general, the title and the back button according to showBackButton, with the new options left off.